The model classes are being moved off the FlatBuffer reader and builder call names they use now, across many generated models. This cover-photo fields model still decodes through the old accessors. It needs to follow the rest of the codebase so the old names can eventually be retired. Its slot layout and decoded values must stay exactly as they are.

Right now initFromFlatBuffer reads slot 0 as the id string and slot 1 as a CommonGraphQLModels$DefaultImageFieldsModel. It does this through FlatBuffer.readString and FlatBuffer.readFlattenable. Other models are switching to the new names. Readers use getString, getModel and getEnum, and builders use addReference where they used addOffset. This class should use the same vocabulary. My plan is a pure rename. The buffer, position, slot index and class argument all stay as they are, and so does the cast to the image model. I am not changing how data is laid out.

The existing comment warns that swapping slot indices here or in flatten breaks decoding, so I keep 0 and 1 exactly. This file's flatten method probably still calls addOffset. That needs a check and, if so, a rename to addReference like the other models. A round-trip test is the thing to pin down. It should flatten a model with an id and an image, read it back, and get equal fields. It should also cover a null image reading back as null.